Saved games still go through the old local storage module, while the rest of the app is moving to a single shared preferences store. Game save and delete should persist the saved-games list through that shared store, so all persistence goes through one place.

Right now Game imports LocalStorage from the storage package. Saving a game reads the "SavedGames" list with getList, removes the first entry with the same id, appends the game and writes it back with saveList(8, ...). Deleting does the same read and removal, then writes with saveList. The shared store's Prefs object names its write method put rather than saveList. To keep this class small, I import Prefs under the alias LocalStorage. That way the getList reads stay as they are, and only the two write calls change to put. Renaming every reference to Prefs would be cleaner to read, but it would touch more lines for no change in behaviour.

I still need to check a few things. Prefs.getList should take the same class and key arguments and return a nullable list. put should accept the integer 8 the same way saveList did, so the data lands under the same key. Otherwise games saved before the switch would vanish. Other callers of storage.LocalStorage probably need the same switch. A test should save a game, save it again with the same id and check that only one entry remains. It should also delete the game, check the list no longer has it, and confirm that data written earlier still reads back.